The order detail screen has many network-failure callbacks that show the same generic error toast. Each one casts the text from the string resource to String, even though the lookup already returns a String. The cast does nothing, adds noise, and probably raises redundant-cast warnings in the IDE and in lint. I want these toasts cleaned up so they read plainly. Users must see exactly the same behaviour: the same message, at the same moments, with the loading indicator hidden first. This is a tidy-up only, with no functional change.

In this activity, each request's error callback does the same two things in its onError. It calls hideLoading(), then calls UIUtil.toast with OrderDetailActivity.this and the http_error string. The string is fetched through getResources().getString(R.string.http_error) and wrapped in a (String) cast. The pattern shows up in nine places across the file. Some sit in top-level request callbacks and some are nested more deeply, like the one around line 799. Resources.getString already returns a String, so the cast has no effect at compile time or at run time. It is just clutter, and it probably triggers redundant-cast inspections.

The fix is to drop the cast at each site and leave everything else alone. I also thought about two larger refactors. One is to pull the repeated hideLoading-plus-toast pair into a helper. The other is to switch to the Context overload, getString(R.string.http_error), which would shorten the calls further. Both touch more than the goal needs, and a helper would add a new name to a file I only mean to tidy. Keeping getResources().getString also keeps these lines identical in shape to any other resource lookups in the class, so the change stays easy to review.

The edge cases are few. Removing the cast only matters if UIUtil.toast has overloads that could compete for a String argument. For example, there might be a toast(Context, int) taking a resource id, or a toast(Context, CharSequence). A String argument still picks the String or CharSequence variant exactly as before, because the cast never changed the expression's static type. I still want to glance at UIUtil's overloads to confirm that. No other file needs to change. The order of hideLoading() followed by the toast stays the same in every callback, and the empty line after each toast is kept.

There is no behaviour to pin down beyond "nothing changes". If anything covers this, it would be a check that a failed request on the order detail screen still hides the loading indicator and shows the http_error text. A compile with redundant-cast warnings enabled, showing none left in these callbacks, is the more direct check.